Opening a live stream from the app does not work. When a user taps a stream, the live pager (LiveStreamParentActivity) is launched from LiveModel.streamIntent. It should load the live streams and play the chosen one on its page. Today the pieces it depends on are not wired into the app's dependency graph. Its view model cannot be created, and the live page, the add-on sheet and the parent fragment never get their services set. The pager should open, show the musician's details and play the intent's stream URL, because watching a live stream is a core feature.

The view model component builds each view model through a SwitchingProvider keyed by an integer. It then publishes a map from class name to provider. LiveModel sits at case 20 and LoginViewModel at case 24. The switch currently has no branch for LiveStreamViewModel, and the map has no entry under "com.mivenia.ui.stream.live.LiveStreamViewModel". Any fragment that asks for that view model through the factory therefore finds no provider, and the live page fails before it can play anything. Case 22 appears to be free, so I use it rather than renumbering anything.

LiveStreamViewModel needs only the preference store and the event collector. Here these come from providePreferenceStorageInstance() and provideChuckerCollector. Its constructor currently takes the collector first and the prefs second. The other view models built here, LiveModel for example, take mainPreference before collector. I reorder the constructor to (PrefUtil, EventStub) so the new provider branch reads like its neighbours, rather than passing arguments in a different order here. The superclass call stays as it is. I still need to check whether anything else constructs LiveStreamViewModel directly with the old argument order.

The fragments are the second half of the problem. The component already has inject methods for nearby screens; RoomDialogFragment's is empty. LiveFragment has no inject method here yet. It needs analyticsManager, preferenceStorage, sessionManager and webSocketProvider set. Two of these come from different providers, and I keep them apart on purpose. preferenceStorage comes from providePreferenceStorageInstance(), while sessionManager comes from the static providePreferenceStorage(AppComponent.this). webSocketProvider comes from provideSocketClient().

AddonSheetFragment needs its SessionManager. The Kotlin field is currently called prefs. I rename it to sessionManager so the injector assigns a field whose name says what it is. I also mark adapter and listener with @JvmField so Java callers reach the fields directly. LiveStreamParentFragment gets analyticsManager and preferenceStorage through the component method named onLiveStreamSelected. That name is unclear for an injector, but it is the hook the interface declares, so I implement that one rather than invent another.

Some callers around the live page also need small alignments to compile against the real types. SearchEditorActionListener should hold the fragment as a LiveFragment rather than a BaseFragment. SendMessageClickListener and StreamChatClickListener should call analyticsManager.logEvent instead of sendEvent. The block-user confirm dialog should be built with companion.newInstance and wired with setOnConfirmClick. The add-on sheet's binding is a TabPagerBinding, and ItemStatsBinding declares fields for the same ids as layout_multiple_addon_settings. Giving its fields sendButton, increaseButton and decreaseButton names keeps the sheet code readable without touching the generated binding.

A Robolectric test should cover the whole path. It starts a stub server, sets a fixed ANDROID_ID, and marks the user logged in with a user id and biometrics enabled. It runs SplashActivity until it starts the next activity. It then sets LiveModel.streamIntent to a stream "s1" at a local m3u8 URL and launches LiveStreamParentActivity. The test searches the nested child fragment managers for the LiveFragment whose player exists. It waits until that fragment's LiveModel has a musicianDetail value. It should then assert three things: the fragment is present, liveStream.getStreamId() is "s1", and the player's source equals the intent's URI. That checks that the view model was resolved and the fragment's fields were set, since neither would hold if the wiring were missing.